The study-setting row binding still hooks its row click through a click-listener class in an older package, with an unclear callback name, while the other list-row bindings are moving to one shared click listener in the app's `listener` package. Having parallel click-listener classes across packages makes row clicks harder to follow and keeps two versions of the same thing in step. The setting row should use the shared listener and the clearer click callback name. Its setting field should follow the base binding's `m`-prefix naming, so the row behaves exactly as before and still compiles.

Right now `StudySettingItemBinding` implements `ClickHandler` from the `generated.listener` package and builds its `mOnClickListener` as that package's `ClickListener` with source id 1. The click arrives through `_internalCallbackOnClick`. The setting lives in a field called `setting`. `setSetting` writes it and raises dirty bit 0x1. `executeBindings` reads it to fill the text, and the click stub reads it again when the click fires. The need is consolidation: other row bindings such as `ChoiceItemBinding3`, `HomeworkItemBinding4` and `PhotoworkAudioBinding2` move to the same shared `listener.ClickListener`. So do rows like `PuzzleItemBinding`, which used a third `callback.listener` variant. Leaving this row on the old class would keep that class alive only for this one binding.

I will implement the shared listener's `ItemClickListener` and construct the shared `ClickListener` with the same source id 1. I will also rename the callback to `onItemClick` and keep its arguments as they are. I could leave a thin adapter in the old package that forwards to the new one, but that keeps the duplicate I want gone. The field moves to `mSetting`, probably because `StudySettingBinding` now declares it under that name; that still needs a look. All three accesses have to change together: the setter, `executeBindings` and the click stub. The click reads the field at click time, not at bind time, so a missed read would leave the click and the text looking at different state.

The dirty-bit handling stays as it is: 0x1 for the setting and 0x4 for a full rebind. Other callers of the old handler interface or the old listener class still need a search before that class can go. A test should bind a setting, replace it, then perform a click. It should check that `onItemClick` gets source id 1 and acts on the latest setting. It should also check that the title text shows that setting's text.